Two duel screens tell the user where to go next, and those words need to work as links. A user who receives a duel invitation sees an answer line that mentions opening notifications. A user with no friends to challenge, on the side of the email-invites feature switch where that row links, sees a line about adding friends. Tapping "Open notifications" should take them to the notifications, and tapping "Add friends" should take them to their teammates. Nothing checks this today, so either link could stop working without anyone noticing, and the user would be left with instructions they cannot act on.

On the invitation side, Bob opens the invitation from the duel list and `DuelInvitationActivity` shows its answer in `duel_invitation_progress_answer`. On the start side, `StartADuelActivity` fills the `Ht` row's `description` once the friend list has loaded. Both texts mean to send the user somewhere else in the app, to the notifications or to the teammates, and the words alone do not prove that they do. I want tests that fail if a link goes missing, covers the wrong words, or opens the wrong screen.

Calling `performClick` on the `TextView` is not enough, because in Robolectric a plain click does not land on a span at a position. So I add a small `link` helper. It casts the text to `Spanned` and collects the `ClickableSpan`s. It asserts there is exactly one and that it covers exactly the linked words, then returns it so the test can call `onClick` directly. That pins three things: the link is really there, it sits on "Open notifications" or "Add friends" rather than the whole sentence or a stray fragment, and there is only one. Checking for `ClickableSpan` instead of a particular subclass keeps the test indifferent to how the span is built. What matters is where the tap goes. I check that through the started intent: `started(answer)` must carry `HomeFragmentActivity.EXTRA_SHOW_NOTIFICATION`, and `started(description)` must carry `EXTRA_SHOW_TEAMMATES`. A span that merely opened some link would fail that check.

Setting up the invitation is simple. Ann and Bob sign up and become teammates. Ann posts a public 1440-minute duel to `duel/matches`, Bob signs in, and the `Rc` row's grandparent is clicked. The "no friends" case needs more care. Ann posts an empty address book so that she has nobody on UP to challenge. The `up_duel_email_invites` feature must be off through `StandInFeatures.set`, because only that side of the switch has a linked row. Running `WhatsNewRequest` before opening the screen is probably what loads the flag into the app. After clicking `EN`, the friend lookup is asynchronous, so I loop in `StandInUsers.waitFor`, idling the main looper 100 ms at a time until the description appears.

The new imports are `Spanned`, `ClickableSpan`, `StandInFeatures` and `WhatsNewRequest`. The production text may also need changing so that each link is a single span that fires the right intent extra. That is probably where either test would fail first, and I still need to look at how the answer and description are built now.